The day-difference calculation in Date_Obj sometimes comes out one day short. When the span between two midnights crosses a daylight-saving change, the gap is an hour shorter than whole days, and the result drops a day. Labels and weekday logic based on it then go wrong.

Both places in Date_Obj subtract initTakeTime from now in milliseconds and divide by 24*60*60*1000 using long division, which truncates toward zero. The comment says both values are midnights, so the difference should be a whole number of days. Across a daylight-saving switch, though, one local day is 23 or 25 hours long. A 23-hour shortfall truncates to one day fewer, while a 25-hour excess happens to truncate correctly. The result is an off-by-one in day2 and in abs taken from it.

I'll divide as a double and use Math.round, then cast to int. That keeps the existing arithmetic and fixes both directions, since the drift is at most an hour. I'd rather not rework this to step through Calendar field by field. Negative differences also sit within an hour of a whole day, so they round to it and abs stays correct. The same pattern appears in both methods, so both need the fix. A test should compare two midnights that span a spring-forward date and expect the exact day count.